The response routing in the Google sign-up screen is hard to read and easy to break. `onFetchComplete` picks its branch through hard-coded hash numbers and a sentinel character, so renaming an API tag or adding a new one silently does nothing unless someone works out the matching number. Several names are also misleading: a country "id" that is really a list position, an uppercase `TAG` parameter, and a long generic map name. Please make this code plain and readable, keeping exactly the same behaviour for the `SOCIAL_REGISTER` and `USER_DETAILS` responses.

Today `onFetchComplete` does not compare `apiTag` against its two tags directly. It starts a `char c` at 65535, takes `apiTag.hashCode()`, and checks it against two integer constants. Only when a hash matches does it call `equals` on the tag string, and then it sets `c` to 0 or 1. A second chain of `if (c == 0)` / `else if (c == 1)` then runs the `SOCIAL_REGISTER` or `USER_DETAILS` handling. The comment above it says each constant must be the hashCode of the tag it guards. That is the weak point. The `equals` checks alone decide the branch, and the hash layer adds nothing except a second place that must be kept in sync by hand.

I want the dispatch to be two plain string comparisons: `apiTag.equals("SOCIAL_REGISTER")` followed by `else if (apiTag.equals("USER_DETAILS"))`. I considered a `switch` on the string, since Java compiles a string switch to this same hash-then-equals shape. With only two tags, though, an if/else chain is shorter and reads the same as the rest of the method. If the constants do match their tags, nothing changes at runtime. If one ever drifted, the new form still routes correctly. Any other tag still falls through both branches and does nothing. A null `apiTag` throws on the first call in both the old and the new form, inside the same `try`. I should confirm how the surrounding catch handles that, but this edit does not change it.

The renames are the other half of the work. In `setCountryCodeWithValidation`, the argument is used only as an index into `getCountries().get(...)`, so `position` describes it better than `country_id`. I should glance at the callers to confirm they pass a list position and not a server-side country id. If one passes an id, that is a separate bug this rename would expose. In `onAPIRunningState` and `onFetchResultZero`, `current_state` and `TAG` become `state` and `tag`. Overriding methods can rename parameters freely, so the interface declaration needs no change. The request map `stringStringHashMap` becomes `params`, and every put and the `_post` call must use the new name.

I am deliberately not changing what goes into the request in this pass. The player id, device, apk version, build details, Android id and package name all stay exactly as they are, and so does the `_post` call with `"USER_DETAILS"` and the same endpoint. The `getFirebaseNotification()` branches currently put identical entries, and `device` is written more than once. Those look worth revisiting, but altering them here would mix a behaviour question into a pure readability change, so I leave them alone.

Nothing outside this file should need edits. The renamed parameters are local. The tag strings passed to `_post` and compared in `onFetchComplete` stay as they are, so whatever calls back into this listener keeps working. The phone-length parsing and the filter reset in `setCountryCodeWithValidation` keep their logic. Only the variable name in the two `get` calls changes.

A test should pin down the routing. Feeding a `SOCIAL_REGISTER` payload should store the access token and post `USER_DETAILS` with the same keys and values as before. A `USER_DETAILS` payload should create the login session. An unrecognised tag should touch neither the session nor the API manager. For `onAPIRunningState`, state 0 should show the progress dialog, and any other state should dismiss it only when it is showing.